The update manager's callback contracts have vague, generic method names: check results arrive through `onResult` and download progress through `onStatus`. Those names collide with other callbacks in the update flow. The wizard has its own `onStatus(int, int, int)` for wizard status, and HMS calls report through `onResult`. A class that listens to the check, the download and the wizard ends up with ambiguous or merged handlers. The resume bookkeeping names (`getOffset`, `getTotal`, `save`, `updateProgress`) are also unclear. The update manager's contracts should get descriptive, non-colliding names, with behaviour unchanged.

Today `OtaUpdateManager` implements `OtaUpdater`. `checkUpdate` takes a `CheckUpdateCallback` and answers through `onResult(int, UpdateInfo)`. `downloadUpdate` takes a `DownloadCallback` and reports through `onStatus(int, int, int)`. `DownloadTask` keeps a `ResumeRecord` and decides from `getOffset()` and `getTotal()` whether an earlier run finished. If it did and the hash still matches, it skips the network. Otherwise it resets the record with `save(url, versionCode, description)`, or it seeks to the offset and issues a ranged get. `ProgressFileOutputStream` feeds written byte counts into the record through `updateProgress`.

The need comes from the listeners. The wizard flow has a `WizardCallback` with `onStatus(int status, int progress, int total)`, which is exactly the signature of the download callback's `onStatus`. The confirm handler passes the `UpdateWizard` itself to `checkUpdate`, so that class is probably also a check callback. If it also listens to downloads, one `onStatus` body would have to serve both wizard status and raw download progress, and the compiler could not tell them apart. `onResult` has a similar problem: it overlaps in name with the HMS `ResultCallback.onResult`, which is merely confusing because the arity differs. I am giving each contract a method name that says what it carries: `onCheckResult` and `onDownloadProgress`. The types become `CheckCallback`, `DownloadProgressCallback` and `UpdateManager`.

I considered keeping the old interfaces and routing download progress through an inner adapter in the wizard. That would work, but it leaves a trap for the next implementer, and every listener would pay the adapter cost. Renaming the contract fixes the collision at its source. Since all implementers change together, nothing has to stay for compatibility.

The record gets the same treatment as `DownloadRecord`. `getOffset` becomes `getReceived` and `getTotal` becomes `getFileSize`. The three-argument reset becomes `setRecord`, and the per-write update becomes `save`. The completion test stays an exact equality between received bytes and file size. The seek and `getRange` arguments keep the same two values, received bytes and file size. The fresh-download branch still resets the record before a plain `get`. None of the status codes change. Per the new interface docs, the check answers 0 when an update is found, 103 for none and 1 for failure. The download reports 201 with bytes so far, then 0 or an error.

Beyond this file, every implementer and caller has to follow. The wizard's handlers need renaming to `onCheckResult` and `onDownloadProgress`. `ProgressFileOutputStream` has to call the record's new `save`. The record class itself needs its methods renamed. One trap: `save` now means the per-write progress update, while the reset becomes `setRecord`. Any remaining call site that meant the old three-argument `save` needs a look so it is not silently rebound. `cancel` stays on the interface.

A test should check three things. A check callback receives its answer through `onCheckResult` with the expected status. Download progress arrives through `onDownloadProgress` with status 201, followed by a terminal status. A class implementing both `WizardCallback` and `DownloadProgressCallback` gets download progress only in `onDownloadProgress`, never in its wizard `onStatus`. For resume, a record whose received count is below the file size should produce a ranged request starting at the received count. An equal count with a matching hash should make no network call at all.